The agenda menu fragments are hard to read and maintain. The admin menu fragment extends a base class with an unclear name, overrides lifecycle hooks named only F and I, and launches every screen through a method called o0. Nobody can tell at a glance what runs when, or whether a button really opens its screen. The admin menu, and the sibling fragments written the same way, should be plain support-library fragments with the usual lifecycle and navigation names. Each button must still open the same agenda screen as today.

Right now AdminAgendaFragment extends a.b.g.a.f. It overrides F(Bundle), which only calls super.F, and I(LayoutInflater, ViewGroup, Bundle), which builds the view and wires six buttons. Each button's listener creates an Intent from the public context field and the target activity class, then passes it to o0. The buttons target InfoHelpActivity, ActivityOrganizace, ActivityOrganizaceRegistrace, AgendaKategorieActivity, AgendaUserActivity and AgendaHodinoveSazbyActivity. Even the class comment says each button builds an Intent and "passes it to o0". The behaviour is probably right. The trouble is that the intent behind it can't be read: it is unclear what F, I and o0 are, so every reader has to guess that they are the create hook, the view-creation hook and the activity launcher.

I'll make the class extend the support Fragment and rename the overrides to onCreate and onCreateView. Every o0 call becomes startActivity, and the comment is corrected to match. I considered keeping the odd base class and explaining the names in comments, or wrapping o0 in a helper with a readable name. Both leave the real contract hidden, and the @Override annotations would still point at names nobody recognises. With the standard names, those annotations make the compiler check that each hook really overrides the framework method. If I mistype a name, the build fails instead of the hook silently never running.

The same pattern appears in the other fragments, so they change together. UserAgendaFragment gets the same treatment. CategoryItemFragment and KategorieItemFragment read their arguments through a field h, which becomes getArguments(). KategorieItemFragment also uses r() and f(), which become getResources() and getActivity(). The date picker inside ActivityEntryFragment extends a.b.g.a.d and becomes a DialogFragment. I leave the context field alone. Where it gets assigned still needs a look, because every Intent here depends on it being non-null when a button is tapped. The activities that host these fragments probably need to use the support fragment manager, and I should check that too.

A test should open the admin menu fragment and confirm that onCreateView actually runs and inflates the layout. It should then tap each of the six buttons and check that the started Intent names the expected activity class. The same check should cover the user menu's buttons. For the item fragments, a test should pass the JSON argument in a Bundle and check that onCreate parses it, and that an empty argument bundle leaves the category null without crashing.